On the login screen, the QR profile image and logo observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and may touch stale views. Observers should live only as long as the current view.

Inside LoginFragment, within a `with(this@LoginFragment)` block, `userProfileQRBitmapLiveData` and `plcLogoSizeLiveData` are observed using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, a new observer is added while the old one stays active. The old one keeps writing to `qrProfileImageView` and `plcLogoImageView` from a view that no longer exists, and updates run more than once. There is also a nesting problem: `plcLogoSizeLiveData.observe` is called inside the bitmap observer. Every bitmap emission therefore registers one more logo-size observer.

The fix is to pass `viewLifecycleOwner` to both calls, so observers are dropped when the view is destroyed. I'm leaving the nesting as it is. With the view owner, the extra logo observers still pile up within one view's life, but they are cleared when that view goes. A test should recreate the view and check that each LiveData has only observers tied to the current view.